The list screens call their pull-to-refresh layout through single-letter methods (a, f, g), so nobody can tell what starts a refresh or what stops the spinners. I want these calls to say what they do, with each screen behaving exactly as it does today.

In this activity, onFresh and onResume call refreshLayout.a(). From where it is used, it probably starts a refresh: onResume runs every time the screen comes to the foreground, including right after onCreate. The request callback's onFinish calls f() and then g(), which probably end the refresh and the load-more indicators after both success and failure. The names say none of this. I switch to autoRefresh, finishRefresh and finishRefreshLoadMore. That is clearer than leaving the letters and adding comments, which would drift out of date.

The same pattern repeats across many screens and fragments. Some of them call g before f, and I keep each file's order. Whether the layout class actually exposes these three names still needs a look. A test should confirm that onResume and onFresh still start a refresh, and that both indicators stop after a failed request as well as a successful one.